Several screens, including the name-change callback, pass the raw literal -1 to setResult. Comments in a few places exist only to explain that -1 means success. The code should say "success" directly, so readers and callers checking result codes don't have to decode a magic number.

At the moment, ModifyNameCallback.operationExecutedSuccess saves the new display name through UserAccount, calls activity.setResult(-1) and finishes. Its class comment has to explain that -1 is RESULT_OK. The same literal appears in the reply board, phone binding, login, coupon exchange, third-party login, nickname and menstruate callbacks. The receivers in UserInfoActivity and TransferActivity compare resultCode against -1. Behaviour is fine, but the meaning is hidden.

I'll use Activity.RESULT_OK everywhere. That means importing android.app.Activity in each callback class. The onActivityResult overrides inside Activity subclasses can use the inherited RESULT_OK directly. Since the constant's value is -1, nothing changes at runtime. Any other caller that compares against -1 still matches, though it's worth grepping for stray literals. The comments that existed only to decode -1 get trimmed or reworded. A test would assert that a successful name change gives RESULT_OK and finishes the activity.